After adding a bank account, the success result shows the last four digits taken from the account number field as it reads when the server responds, not from what was submitted. If the user edits or clears the field while the request is in flight, the wrong digits appear. The code can also crash if the field then holds fewer than four characters. The confirmation should always reflect the digits actually sent.

Right now notifyPaymentCreationResult reads mView.mTietAccountNumber at callback time and takes the last four characters with substring(length - 4). The request builder already computes paymentRequestBody.mLastDigits from the field at submit time, and validatePaymentData rejects input shorter than four. Nothing guards the field between submit and response, though. A user edit shows different digits, and a field shortened below four characters makes substring throw. The field read also happens before the mView null check, so a detached view would throw there as well.

I'll keep the submitted digits in a presenter field, mLastDigits, set right after paymentRequestBody.mLastDigits is computed, and pass it to handlePaymentCreationResult on success. I considered re-deriving the digits from the request body in the callback, but that object is probably not reachable from the response path, so a field is the simplest choice. Moving the field read under the null check would fix only one of the faults. Dropping the read entirely also means the null check now comes before any use of mView. The comment needs to say the digits come from the request. The error path is untouched. A test should submit "123456789", change the field to something short or different before the success callback, and check that "6789" is passed to handlePaymentCreationResult with PaymentType.ACH, without an exception.